On the dynamic settings screen, toggling an option updates the switch at once, before the save request comes back. If the server rejects the change or the network call fails, the user sees an error message, but the switch stays in its new position. The screen then shows a setting that was never saved. When a save does not go through, the screen should go back to the pub and nopub values it had before the toggle, so it matches what the server holds.

Today `onClick` changes the view and presumably mutates `d` before calling `setFrdCircleShieldObject`, as the existing comment says ("The view changes before the request returns"). On success, `d` is replaced with `response.getData()` and `setDynamic()` redraws from it. On a non-success response or in `onFailure`, the code only dismisses the dialog and shows the error. `d` keeps the optimistic values, so the UI and any later request built from `d` carry a setting the server never accepted. Re-fetching the settings on failure would also fix it, but that means another request, and it could fail the same way. It is simpler to remember the old values and put them back.

I record `d.getPub()` and `d.getNopub()` at the top of `onClick`, before the switch mutates anything. In `setFrdCircleShieldObject` I copy them into final locals. That way the callbacks restore the values from their own request, even if another tap overwrites the fields before this response arrives. On either failure path I set both values back on `d` and call `setDynamic()` before showing the error. `onClick` reads `d` without a null check. I should check that the views can't be clicked before `d` is loaded. A test should toggle an option, make the request fail, and then check that the switch and `d` show the earlier pub and nopub values. Another test should check that a successful save still shows the server's data.